The loss, state and soil-moisture methods that extend the shared hydrology event base each name the same lifecycle hooks differently. For the SCS loss method these hooks are copying settings from another event, applying parsed properties, the per-step rate and record calls, the interval reset, the unit index setter, the parameter list and the parameter bounds. Because the names differ from one method to another, code that drives a method through the base type cannot reach the SCS behaviour in one uniform way. The SCS loss method should answer to the base type's common hook names, with unchanged results.

Today the SCS loss class carries its own names for every hook it overrides: updateFrom, applyToEvents, prepareStep, computeStep, startStep, setUnitIndex, getEditableParameters and getParameterBounds. The other subclasses of HydrologyEvent use yet other names for the same hooks. InitialConstantState has applyRecords, computeOutflow, applyPrecipitation and resetRatio. SoilMoistureAccount has readParameters, routeLayers, infiltrate and removeStorage. DeficitConstantMethod has setTimeStep and resetRun. All of them are being brought to one vocabulary: copyFrom, applyProperties, computeRate, record, checkLimit, setPercentIndex, getAllParameters and getBounds. This class has to follow, or its @Override annotations stop matching the base.

I only change names. None of the method bodies change apart from the two super calls. copyFrom still acts only when the other event's method type is LossMethod.SCS_LOSS, and the base copy runs only in that branch. applyProperties keeps its comment-described scan and always returns false. computeRate still does nothing and returns 0. record still derives the loss from the rise in cumulative runoff. checkLimit still zeroes intervalLoss and returns 0. getBounds still starts from getParameterValue(parameter).

Some of the new names read oddly against what the code does. checkLimit resets a per-interval accumulator, record computes the step's loss, and setPercentIndex propagates a unit index. That is unclear naming, but it is the shared contract, so I match it and do not rename the hooks again here.

The two super calls have to move with their overrides, to super.copyFrom and super.setPercentIndex. If I miss one, it would probably either fail to compile or reach a stale method. Inside setPercentIndex, the calls to setUnitIndex on the curve number and initial abstraction parameters are methods of the parameter objects, not of this class, so they keep their name. The @Override annotations are my safety net: any hook I misname fails to compile. Callers that still invoke the old names on this class directly, such as simulation drivers, editors and property readers, still need a look across the project. So does any reflection or string lookup keyed on method names.

A test should hold the class through a HydrologyEvent reference and check several things. copyFrom copies curve number, initial abstraction and the retention scale factor from another SCS loss, and leaves everything untouched for a different method type. checkLimit clears the interval loss and returns 0. computeRate returns 0. applyProperties returns false and marks matching lines used. getAllParameters includes the curve number and initial abstraction parameters. setPercentIndex reaches both parameters. The test should also confirm that getBounds returns the same bounds the old method produced for an SCS parameter.